The circle detail screen no longer builds against the community module's shared helpers. The controller, event dispatcher, statistics utility, operation-listener interface and the circle join/leave events now use different method and field names than the ones this screen calls. The screen also appears unable to rely on an inherited top bar. I want the detail screen working again on top of those helpers with no visible change. That means the same back button, hospital switch, rules pages, member and admin avatars, join and leave, pull-to-refresh, and the logged-out handling.

The detail activity talks to the rest of the community module through a few singletons. CommunityController loads the block detail, checks login, and joins or quits a circle. CommunityEventDispatcher opens web pages, personal pages and the hospital setting screen. YouMentEventUtils and UtilEventDispatcher handle statistics and activity-state notifications. The activity also implements the extend-operation listener and subscribes to CircleAddEvent and CircleRemoveEvent. It reads blockId off those events. Every one of these call sites uses a name the helpers no longer seem to offer. Sibling screens like CommunityBlockActivity and CommunityHomeFragment are being moved to the same vocabulary in the same pass. Examples are onActivityStateChanged, sendUmengEvent, onOperation and addListener.

So the cause is a naming mismatch, not a behavioural bug. The fix is to call the helpers by their current names and keep every argument and branch the way it is today. The mapping is as follows:
- requestBlockDetail becomes loadBlockDetail, in all three places: first load, pull-to-refresh and the retry path at the bottom.
- checkLogin becomes requireLogin.
- isLoggedIn becomes isLogin.
- joinBlock and quitBlock become joinCircleDefault and exitCircleDefault.
- openWebPage becomes jumpToWebview, and openPersonalPage becomes jumpToPersonActivity.
- changeHospital becomes jumpToSetHospital.
- YouMentEventUtils.onEvent becomes sendUmengEvent.
- dispatchEvent becomes onActivityStateChanged.
- The override onExtendOperation must become onOperation, or the class stops satisfying the interface.

I am deliberately not adding wrappers or aliases on the shared classes to keep the old names alive. That would leave two vocabularies side by side, while the other screens are already switching.

The event classes now expose forumId instead of blockId. CircleRemoveEvent still compares it as an int against blockId. CircleAddEvent still carries a string, so the empty check and StringUtils.toInt parsing stay exactly as they are. The only thing that changes is the field read. A string that fails to parse should still just fail the equality check. Nothing else about that path should move.

The top bar is the one piece that is more than a rename. initViews calls getOblatiaTopBar for the back button and click listener. That accessor probably came from the base activity before and is no longer there. I'll give the activity its own private, lazily created accessor. On first use it calls getTitleBar().setCustomTitleBar with a dedicated layout, finds the OblatiaTopBar by the id block_detail_top_bar, and caches it in a field. The layout resource with that id has to exist, with the view's root type matching the cast. Laziness matters here. setCustomTitleBar must run once, and only before the first lookup. Inflating it again on each call would replace the title bar content and drop the listener set earlier.

Beyond this file, I still need to check the following:
- Every other implementer of the operation listener gets onOperation.
- Any other reader of the circle events uses forumId.
- The remaining callers of the old controller and dispatcher names are updated, so the module compiles as a whole.

A test should pin down behaviour, not names:
- Tapping join while logged out sends no join request.
- Tapping join while logged in reaches joinCircleDefault with the block name and id.
- A CircleAddEvent whose string forumId parses to this blockId flips the button to joined.
- An empty forumId or a different forumId leaves the button alone.
- A successful CircleRemoveEvent with a matching forumId flips it back.
- refreshJoinButton forces not-joined when isLogin is false.
- Pull-to-refresh hides the loading view and requests the detail again.
- The top bar's back button is present after initViews.